The product overview header, the price history and related composables each hold photo and item lists as a custom ProductList type. That type is named differently across modules (data, lists, products, product), so the same data flows under inconsistent types. We want these lists typed as the standard kotlinx immutable list, so the modules agree on one list type.

Today the ProductOverviewHeaderState factory casts photoUrls to data.ProductList and otherwise converts it with Preconditions2.toProductList. The photoUrls extension returns productPhotos as a ProductList. The Java state class stores productPhotos as ProductList, and its constructor, copy and equals use that type too. Other places use ProductList under other package names: lists.ProductList, products.ProductList and product.ProductList. I want one shared, stable collection type, and ImmutableList<Any?> from kotlinx.collections.immutable fits. The price history graph already casts its data to ImmutableList<PriceHistoryItem>.

In this file I retarget the cast and the extension's return type to ImmutableList<Any?> and keep the Preconditions2.toProductList fallback. That only works if toProductList returns something assignable to ImmutableList, which I still need to check. The Java field becomes a raw ImmutableList, so the generic cast from Kotlin is unchecked. The element type has to stay Any? so the lists pass through without conversion. I also have to update GetPriceHistoryUseCase, EmptyOfferState, the composable lambda classes and the price history test. A test should confirm that a list built by toProductList still casts and compares equal through the state's equals.